The match screen's statistics tab never shows anything. The fragment asks for the match's statistics on open and then every 10 seconds, but nothing handles the answer. The progress spinner keeps turning and no rows or "no data" message ever appear. The tab should list the whole-match statistics once they arrive. It should show the empty-state message when there are no statistics or the request fails, and the spinner should stop either way.

Right now statsCallback is an empty StatisticsListener. The loads fire, but onSuccess and onError do nothing, so the recycler never gets an adapter or a layout manager, progressBar stays visible and noDataLayout never changes. I need to implement both methods. On success I take the first period in statisticModel.statistics, which I'm treating as the whole match. I walk its groups in order and append each group's statisticsItems to one list of StatisticsTeam, then hand that list to StatsAdapter. The adapter appears to take a flat list, so I don't group per section. I build a new adapter and set a LinearLayoutManager on each load, the same way SummaryFragment's incidents callback does, rather than updating an existing adapter's data.

For edge cases: an empty list shows noDataLayout, and a non-empty one hides it. A missing or empty statistics array, or null groups, would throw. I catch that broadly and show the empty state instead of crashing on a bad response. onError shows the empty state too. Both paths hide the progress bar. Tests should check three things: a response with several groups gives the recycler their combined item count, an empty response or an error shows noDataLayout, and the spinner is gone afterwards.